When I edit one of my open directory fields from my profile, the edited value never gets saved to the server. A locked field should still offer no editor. The edit has to reach the server, because otherwise profile changes are silently lost.

ProfileViewFragment gets its ProfileViewViewModel through fragment-scoped `viewModels`. The field editor, EditProfileItemDialogFragment, is a separate fragment, so it cannot reach that instance. It probably ends up with a different instance, and the saved fields never get to the one the profile uses to talk to the server. The simplest fix is to have both sides share the activity's instance: switch to `activityViewModels` and keep the same `provideProfileViewViewModelFactory(factory)`. The fragment already uses fragment results elsewhere, but sending whole field sets through result bundles would be clumsier than sharing the view model.

One thing to check is that the activity scope outlives the profile dialog. Reopening the profile then reuses earlier state, so I need to confirm the factory has no per-open arguments that this would break.

The note row also needs attention. OptionsItemStyle passes `isEmpty` as the note flag, but the note row is really the one with an empty key. I'll derive the flag from `key.isEmpty()` and update the ProfileView comment to match.

A Robolectric test should sign alice in and open the profile from the presence drawer. It should then check that the directory fields show, that a locked field like CC-17 has no editor, and that an edit of an open field reaches the contacts fields endpoint.